The broadcast receiver that forwards scale connection events still writes its diagnostics through a logger from the host app's own utility package. That ties this library code to the app, and its messages probably do not follow the library's log settings or output. Every log call in the receiver should go through the library's own logging utility instead. Log text stays the same, and event dispatch to the connection listener must not change. This lets the receiver build and run without the app's utility classes, and keeps its logs with the rest of the library's.

Today BleEventReceiver imports QNLogger from app.ble.util and calls it at each step of onReceive. It logs a warning when devicesByMac is empty, an info line when the Bluetooth switch state changes, two capability lines plus a "device started interacting" line on DEVICE_READY, one line per connection state (connected, connecting, disconnecting, disconnected), and lines for the timeout error, general errors with code and message, and service search completion. Most calls pass a tag and a message. The two capability lines on DEVICE_READY pass only a message.

The need is a dependency that points the wrong way. A receiver living in library code should not reach into an app package for logging. Its output also probably bypasses whatever switch or sink the library uses for its own logs. The fix is to route every call through QNLogUtils from com.dravanex.qnble.utils, the library's own utility. I keep the same tag strings and the same Chinese message text, so anyone searching existing logs finds the same lines.

I could keep QNLogger and make it forward to the library utility, but that leaves the import into the app package, which is the thing I want gone. Switching call sites straight to QNLogUtils.log is simpler and leaves nothing behind. QNLogUtils.log has no separate warn and info entry points, so every call uses log. The one real loss is that the empty-map message, which is a warning today, becomes an ordinary log line. That seems acceptable, because the receiver treats an empty map as a normal early return, not an error. Still, it is a visible change in log level that reviewers should know about.

I need to confirm that QNLogUtils.log has both a (tag, message) overload and a single-message overload, because the two capability lines use the single form. If only the two-argument form exists, those two calls should get the "BleEventReceiver" tag rather than a new overload. Those capability lines read devicesByMac.get(mac) twice, but only inside the existing null check, and I leave that guard as it is. Nothing in the control flow changes. The early return on an empty map, the state values set per case, the delayed connected callback, and clearing wifiConfig and wifiInfo on disconnect all stay as they are.

Other files probably still use QNLogger the same way. They need the same switch before the app.ble.util class can be removed, or before this module can be built without the app. I should search the project for remaining QNLogger references and check whether the library's build still declares a dependency that existed only for this logger.

Since this is a pure logging swap, a test should mainly pin down that behavior is unchanged. Feed the receiver intents for each action and check that the listener gets onConnecting, onDisconnecting, onConnectError with the intent's code, onServiceSearchComplete and the others exactly as before. With an empty device map, check that the receiver returns without touching the listener. If QNLogUtils can be captured or toggled, a further check can confirm the expected tagged messages appear when library logging is on and stay silent when it is off.